The code editor fragment and its sibling screens call `getParentFragmentManager().V()` to close themselves after save, cancel, or the home button. That name says nothing about what it does. The search bar helpers imported by `CodeEditor` also have names that no longer match the classes they point to. These screens should close through the fragment manager's standard back-stack pop, and should refer to the search helpers by their current names. Then the code reads clearly and builds against the renamed helper classes.

Today `onOptionsItemSelected` in `CodeEditor` does two things for the save item. It puts the editor text into a bundle under "edited_code" and publishes it with `setFragmentResult` on `requestKey`. Then it calls `getParentFragmentManager().V()`, and the cancel item calls `V()` as well. What `V()` stands for is unclear from the name alone. In context it is clearly meant to dismiss the fragment and go back to the previous screen, which is what `popBackStack()` does. I will call `popBackStack()` directly so the intent can be read and the code depends only on the public FragmentManager API. The home-item handler in `AddEditSparkView` gets the same swap, and the other fragments should get a quick check for stray `V()` calls.

The search bar wiring refers to `SearchTextWatcher` and `SearchButtonClickListener`. The helper classes now go by `SearchInputWatcher` and `SearchBarClickListener`. I am updating the imports and the constructions to match. Everything else stays as it is: the `editor` field assignment, `addTextChangedListener`, and the byte modes 0, 1 and 2 for next match, previous match and clear. The local variable name `searchTextWatcher` can stay. The same pass also touches `AddEditSparkView`, where the helper becomes `EnumHelper` and the preview calls become `setCode` and `codeChangeListener`. All of these renamed members need to exist on the other side for the project to compile.

For tests, the save item should still deliver "edited_code" with the current editor text before the back stack pops. The cancel item should pop without setting a result. The search buttons should keep moving through matches in each direction and clearing the query.